The date-and-month popup warns the user when a limited date range is missing its start or end date, but it does so through an opaque helper, `j1.E`. The call should use the utility library's readable toast API, so anyone reading the validation can tell what it shows.

Right now the confirm click checks `dateRange.isUnlimited`. If the range is limited and `startDate` is null, it calls `j1.E("请选择开始时间")` and returns from `setClickAction`. If `endDate` is null, it does the same with "请选择结束时间". The name `j1.E` says nothing about what it does or how long the message stays up. Other classes are being moved to the named blankj calls (`ToastUtils.showShort` and `showLong`), so this popup should match.

I'll import `ToastUtils` in place of `j1` and use `showLong` for both messages. That is probably the long-duration variant `E` stood for, but it's worth a quick check. Routing through `toastLong` isn't an option, since that lives on `BaseLazyFragment` and this dialog only holds a `Context`.

The control flow stays the same. An unlimited range skips both checks. The start date is checked first, so only one message shows per click, and each early return still blocks confirmation.

A test should pin down three cases:
- A limited range with no start date shows the start message and does not confirm.
- A missing end date shows the end message and does not confirm.
- An unlimited range goes through.